The sportsmen screen's bindings no longer compile against the reworked SportsmenView.ViewModel, whose fields for the item list and the offline indicator now carry different names. The bindings should match the view model again. They should also stay internal to the module, like SportsmenFeature.

SportsmenBindings maps SportsmenFeature's State into SportsmenView.ViewModel. It maps the sportsmen list to UserItem values and inverts isConnectToInternet, because the state tracks connection positively and the view wants the loss. The view model's parameters are now named items and showInternetConnectionLoss, so the named arguments sportsmenItems and isWithoutInternet no longer resolve. In the mapping, I only rename the arguments. The mapping stays as it is, including the negation, and the other fields pass through unchanged. I keep named arguments rather than positional ones so that a future reorder can't silently swap fields.

SportsmenFeature is internal, and its State, News and Wish are nested in it. A public class that exposes an internal type in its constructor fails to compile, so SportsmenBindings becomes internal too. Anything outside the module that constructs it probably needs a look. A test should check that a disconnected state sets showInternetConnectionLoss to true and that items mirror state.sportsmen.